The tab switch listener on the cleanup record screen no longer fits the code around it. It still refers to a color helper and to activity, adapter and history-fragment members that the screen and its sibling listeners no longer use. So it does not build against them and can drift out of step with page tracking. Switching between the summary and history tabs should work as before. The button text colors should swap, the graph selection should be reselected, and the map for the current page should reload. The listener should use the same names as the rest of the screen.

Today `TabSwitchClickListener` handles the two tab buttons. For each, it swaps the button backgrounds and sets the two text colors through `ColorCompat.getColor`. It then shows or hides the summary and history fragments and refreshes the summary fragment or reselects the graph. At the end it asks `mapPagerAdapter.getFragment(activity.mapPageIndex)` for the map fragment and calls `loadMap` with `historyFragment.isTraceEnabled()` and `mTraceEnabled`. The activity now declares `int currentPage` as the map page field, and it has dropped its own `ColorCompat` import in favour of `androidx.core.content.ContextCompat`. `PageChangeListener` and `EditTotalMapTask` now go through `getItem` on the pager adapters and pass `historyFragment.getCurrentTab()` into `loadMap`. This listener still imports `compat.ColorCompat` and reads `mapPageIndex`, so it is the odd one out and probably will not compile against the current activity.

The fix is to bring this file onto the same vocabulary rather than add shims. For colors I will use `ContextCompat.getColor` with the application context, which is the standard AndroidX call and what the activity itself imports. For pages, every reference to `mapPageIndex` becomes `currentPage`, and every adapter lookup becomes `getItem`. Keeping an alias field or a `getFragment` wrapper would leave two names for one concept. `PageChangeListener` writes `currentPage` in `onPageSelected`, so reading anything else here would reload the wrong page.

The bounds guards have to stay exactly as they are, only with the new field name. In both branches the code returns early when `count <= 0 || activity.currentPage >= count`, so with three pages an index of 3 returns before `getItem` is called. The graph reselect is still gated on `count > 0 && page < count`, using `graphViewPager.getCurrentItem()`. I will update the comment above the first guard so it names `getItem` rather than the old method. The first argument to `loadMap` changes from `isTraceEnabled()` to `getCurrentTab()`. I still need to check that the parameter type and meaning of `loadMap` line up with what `getCurrentTab` returns. The other call sites already pass it, which suggests they do.

Nothing else in the listener's flow changes: the background drawables, the show/hide order, `summaryFragment.refresh()`, and the final `loadMap` call with `mTraceEnabled` as the second argument all stay. Other files that still mention `mapPageIndex`, `getFragment` or the old color helper probably need the same treatment. I should search the project for any remaining uses before building.

A test should click each tab and check three things: the summary and history text colors swap between `colorText` and `colorButtonPressed`, and the fragment visibility flips. It should also confirm that the map fragment at `currentPage` gets `loadMap(getCurrentTab(), mTraceEnabled)`. The edge cases to pin down are an empty map adapter and `currentPage` equal to the adapter count. Both must return without calling `getItem` or `loadMap`. Graph reselect must be skipped when the graph page is out of range.